In the guahao order screen, the local list of payment channels is named `playChannels` in the pay-channel picker and in `refreshPayChannel`. It reads as "play" rather than "pay" and misleads readers. It should be named for what it holds, with no change in behaviour.

Two places in OrderForGuahaoActivity fetch `orderInfo.getPayChannels()` into a local called `playChannels`. One is the method that builds the "选择支付方式" map of pay names. The other is `refreshPayChannel`, which hides `payChannelButton` when the list is empty. The name is a typo for "pay". It is small, but it makes anyone grepping for pay-channel handling stumble, and it clashes with the `PayChannel` type the list holds. I'm renaming it to `payChannels` in both methods. Both are locals, so nothing outside those method bodies refers to them.

This is a naming cleanup in the same pass as clearer naming in SendMessageTask, where the fields become `mobile` and `message` to match what the resend call actually takes. Here nothing changes at runtime: same list, same empty check, same loop. So no new test is needed beyond confirming the file compiles and the pay-channel picker still lists channels. One thing stays as it is: `refreshPayChannel` calls `orderInfo.getPayChannels()` again instead of reusing the local.